The login presenter's server call is written against types and methods with unclear names (`b_2`, `d_2`, `l` from package `g`, with both callbacks named `a`). This makes the success and failure paths hard to tell apart. It also no longer matches the rest of the networking code, which is moving to the standard Retrofit call, callback and response types.

Login should be expressed in those standard types, with the same behaviour as today:
- The token and login type are saved on success.
- The server message is shown otherwise.
- The connection message appears on failure.

Today `LoginPresenter` passes `repository.updateProfile` an anonymous `d_2<BaseViewModel>` with two overloads, both named `a`. One takes an `l<BaseViewModel>` response and reads the body through `response.a()`. The other takes a `Throwable`. On status "0" the message is stored as "token", the login type is stored as "loginType", and `openMain` runs. Any other status passes the message to `view.playTrack` and calls `pause`. The only thing separating the two overloads is a parameter type, so reading or changing this is error-prone.

I am switching to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure` and `body()`. This is how `RegisterPresenter`, `ChangePassword` and `ForgetPasswordVerifyPresenter` are being written. Since the callback is handed to the repository, `updateProfile`'s signature has to accept `Callback<BaseViewModel>` as well, and that service needs a look. Keeping the unclear types here while the rest moves would leave two incompatible callback styles.

I am keeping the logic unchanged: the status check, the two `apply()` writes, the `playTrack`/`pause` branch, and the failure condition on a null cause or the unresolved-host text. Unlike `ForgetPasswordVerifyPresenter`, this presenter never checks the HTTP code before calling `body()`. A non-2xx reply with no body would still throw, and that deserves separate attention. A test should pin down three things:
- Status "0" stores the message as "token" along with the login type, then opens main.
- A non-zero status calls `playTrack` with the server message and then `pause`.
- A failure always calls `pause`.